The case 2 branch of the switch in CalendarItemDecoration has indentation that differs from how it is meant to be laid out alongside the rest of the file. Its layout needs adjusting, with no change to what the branch does, so the file reads consistently.

In case 2, the code checks two things: that the view's adapter is a C_2 and that its layout manager is a GridLayoutManager. When both hold, it casts the adapter and the layout manager, calls MaterialCalendar.access$200 on the owner, and then executes throw null. When either check fails, it falls through to return. The default case also returns. I only need to shift the indentation of the if body, its closing brace, and the following return. The tokens and their order stay exactly the same, so the braces still close the if before the return, and control flow does not change.

I am not restructuring anything or touching the throw null path, because this task is only about layout. The edge to watch is brace placement. Moving whitespace must not move the closing brace to a different block. The default case, and the rest of the switch that I leave alone, keep their current indentation. A test, if any, should confirm the class compiles and that case 2 behaves the same as before for both the matching and the non-matching adapter or layout manager. Other files in the change probably need the same kind of check.